The application object's order lists have misleading names. The executing-order list is reached through getStatusListeners and the pushed new-order list through getStateListeners, yet both hold OrderTask data, not listeners. This confuses anyone reading the order cache code. The accessors should say what the lists actually hold, with no change in behaviour.

OrderListManager syncs its cache with one of two lists on the application, chosen by getListKey(). On load, "executingOrders" copies from getStatusListeners() and "pushOrders" copies from getStateListeners(). When writing back, the matching list is cleared and refilled from the cache. The names suggest observers, but the lists are plain List<OrderTask> stores, so the key strings and the accessor names disagree. I'm renaming the accessors on EKSApplication to getExecutingOrders and getPushOrders so they match the keys. The same pass cleans up the other misnamed members: userInfo, notificationMessages, historyOrders, notices and the grab-refresh callback.

This is a pure rename. Every caller has to move with it or it won't compile: AppPreferences save and load, OrderSyncHandler, OrderMainActivity and OrderMainTest, and probably other users still need a look. The mapping matters more than anything. Status becomes executing and state becomes push. Swapping them would quietly cross the two caches, and the persisted keys app_save_startingOrderInfoList and app_save_pushOrderInfoList would then restore into the wrong list. The existing save/clear/load round-trip test should still pass and confirm that each list lands in its own cache.